The theme method in SimpleVoiceChangerMainActivity and several other activities is misspelled setBackgroungTheme. The typo makes the code harder to read and search. It should be spelled setBackgroundTheme everywhere, with identical behaviour.

In SimpleVoiceChangerMainActivity, setBackgroungTheme reads BACKGROUNDTHEME from sharedpref and sets the background of mainRelativelayoutID to match. The activity calls it in two places. onCreate calls it only when THEMESELECTED equals "yes", ignoring case. onResume calls it every time. The only problem is the spelling of the name.

The fix is a plain rename of the declaration and both call sites, leaving the body alone. Help, AllplaybookmarkringtonesActivity and WallpaperSelector declare their own public methods with the same misspelling and call them the same way. I am renaming those at the same time, including the comments that mention the old name, so that searching for setBackgroundTheme finds every one of them.

Keeping a deprecated method under the old name does not seem worth it. Each activity's copy is probably called only from inside that activity, but I still need to search the project, including XML and reflection-style lookups, for any other caller of the old name. No behaviour changes, so a compile plus a quick check that a saved background still shows after resume is enough.